The chat list screen's code refers to its view binding through two different, inconsistent package names, so it does not line up with the binding that is actually generated for the chat list fragment layout. The chat list's background runnables need to work against that one real fragment binding. They must still reach the search field, the conversation list and the empty-state view. Only then do search filtering, adapter installation and the empty-list state keep working, and the project builds cleanly.

In d0_2, the runnable reads fragmentChatList.binding as a ChatListBinding imported from bindings. It treats a null binding or null searchInput as an empty search. When the search text is non-empty it goes down the filtering path. Otherwise it builds a fresh ConversationAdapter over fragmentChatList.conversations and sets it on binding.recyclerView. MultiTaskRunnable imports a ChatListBinding from binding, a different package. That means two separate types at best, or one that does not resolve. Meanwhile FragmentChatListBinding, the binding for the fragment layout, only exposes rootView and editTextSearch.

I will make FragmentChatListBinding the single type. I extend it with recyclerView, emptyView and searchInput, with searchInput pointing at the same EditText as editTextSearch. That keeps the field names the call sites already use, so each caller only needs its type and import switched. No logic at those call sites changes. I prefer this over keeping a separate ChatListBinding class, because two binding classes for one layout is what caused the mismatch. The null checks on the binding and on its fields stay as they are.

One edge case: inflating now requires views with R.id.recyclerViewChatList and R.id.linearLayoutChatListEmpty, and it throws the "Missing required view" error if either is absent. The layout probably needs a check. Other places still need updating: ChatListFragment.binding has to become FragmentChatListBinding, and any direct constructor callers must pass the two new arguments. A test should cover four things. Inflation fills all fields. An empty search attaches a new adapter. A non-empty search keeps the existing one. An empty collection hides emptyView.